When opening a database fails, or the file does not exist, the object keeps using the previously opened file, so later reads and writes silently go to the wrong database. A failed open should leave no file in use. Also, CreateTable stores field names with the "=alias" part still attached.

Right now Open only assigns fsm inside the try. If the RandomAccessFile constructor throws, the error is printed and fsm still points at the old file, which the doc comment even states. OpenDB behaves the same way, and also when fileIsExists returns false. I'll reset fsm to null at the start of both methods, so a failure to open the file leaves it null and nothing is read or written. I'll update the comment to match. Callers that use fsm without checking for null still need a look, because they may now throw instead of touching the old file. Whether the old handle should be closed first also still needs a look.

In CreateTable, fi has already been cut at the first space, so cutting it at " " again probably does nothing. The name keeps "=alias", while als is taken as the part after "=". Cutting at "=" gives the bare name. What Str_Left returns when there is no "=" needs checking. Tests should cover a failed open after a good one, which should leave fsm null, and a field given as "name=alias".